The car model search screen no longer builds against the shared code it depends on. The application component accessor, the list adapter's item-replacement call, the keyboard, toast and error-message helpers, and the text-change watcher have all taken new call forms, and view lookups may now return nothing. The screen uses the old forms. The sibling profile and fines screens are moving to the same forms. I want this screen moved too, with its behaviour unchanged: the same search, list refresh, loading and error toast, and the keyboard still shown on open.

Today the fragment gets its presenter from `App.graph`. It fills `ZenrotiaAdapter` through `setItems`, both at bind time and in the view's `setItems` override. It opens the keyboard with `showKeyboard(activity, view)`, registers the search listener through `TextChangeWatcher.addTextChangedListener(etSearch)` with a four-argument callback, and shows errors with `showToastMessage(context, getErrorMessage(payload, context))`. The shared code now takes other forms. The sibling fragments use `App.appComponent()`, `replaceItems`, and receiver-style `showToastMessage` and `getErrorMessage`, so these calls have to move with them. I am changing call sites only, not behaviour.

The search watcher's callback now has an extra leading argument, which I ignore. I still join `sBefore + sText + sAfter` into the full query, so the presenter keeps getting the whole field text. The keyboard call becomes `activity?.showKeyboard(this)`. That keeps the skip-when-detached rule the comment describes. The toast stays inside `context?.let`, so nothing happens once the fragment has lost its context.

View lookup now appears to return a nullable value, probably through a project helper. I have to choose per view how to treat a missing one. The toolbar only carries navigation, so a safe call is enough. The recycler view, the search field and the loading view back `lateinit` fields that other methods use, so I assert them with `!!`. A layout without them would then fail here, at bind time, not later somewhere less clear.

`replaceItems` looks like it takes non-null items, the same way `UinDetailsDialog` passes `items.filterNotNull()`. The view contract still hands over `List<Any?>`, so I filter nulls before replacing. That is an edge case: any null the presenter sends is now dropped silently, and positions shift. I should check whether the presenter can emit nulls at all. I keep the explicit `notifyDataSetChanged()` after replacing, because I am assuming `replaceItems` does not notify on its own. The empty list at bind time goes through the same call.

Tests should pin down four things. The presenter receives the full concatenated text on each edit. `setItems` with a mixed list leaves only the non-null entries in the adapter and refreshes it. `showError` does nothing when there is no context. Binding survives a layout with no toolbar.